The device connection screen no longer builds against the rest of the app. Its layout has been reworked with new view ids, including the shared header. The ad callback, the ads configuration model and the ad manager's banner call have also been renamed. On top of that, the screen still reads the app-wide banner settings, not the settings the remote config now provides for this screen. I want the screen to compile again and behave exactly as before, so that device list, Wi-Fi label, header buttons, interstitial flows and the bottom banner all still work, with the banner driven by the connection screen's own config.

Right now ConnectionActivity talks to its layout through binding fields that no longer exist. It uses deviceList and noDeviceLayout for the list and the empty state, wifiText for the SSID label, and appBar.titleText, appBar.backButton and appBar.guideButton for the header. The layout and the shared header include now expose rvList, llNoDeviceFound, txtWifi and header.tvHeaderTitle, header.imgBack and header.imgManual. The other screens moving in step, such as FoldersVideosActivity with header.imgCastDevice, confirm that the header naming is shared. So the fix here is to point every access at the new names. The logic stays as it is. updateDeviceVisibility still shows the list and hides the empty layout whenever devices is non-empty, and the reverse otherwise. The adapter and LinearLayoutManager setup still feed the same RecyclerView.

The AdCallback contract has renamed its completion method from onAdFinished to onAdClosed. This screen overrides it in two places. One is the interstitial after a device is selected, which sets RESULT_OK and finishes. The other is the guide button, which opens HowToUseGuideActivity with the "From" extra set to "ConnectionActivity" and then finishes. Both bodies stay unchanged. Only the override name moves, so that the anonymous classes actually implement the abstract method and the flows still run once the ad is dismissed.

The ads config has moved from global keys to per-screen keys, and other activities are switching to the same style. The preview screens, for example, now read getIsCastingSrcBottomBanner and getAds1CastingSrcBanner. For this screen the banner gate becomes getIsConnectionBottomBanner and the collapsible switch becomes getIsCollapsibleBannerConnection. The unit ids come from getAds1CollapsibleBannerConnection and getAds1BannerConnection. I am choosing the connection-specific fields on purpose and not the nearest leftover global ones, because a remote-config toggle for this screen should only affect this screen. The branch structure stays the same. A non-null ads object and a flag of exactly "true" are needed. The collapsible path shows the shimmer and calls showCollapsibleBanner. The regular path calls loadBannerAd, shows the shimmer, and then renders.

For the regular banner, AdManager's showBanner is now showCachedBanner, with the same argument shape as before: activity, native_container1, ll_shimmer_collpasive_banner, id, and 1. I keep the loadBannerAd call in front of it, matching the other screens, so the cache is warmed with the same unit id that is then shown. Passing different ids to the two calls would probably leave nothing cached to display.

There are edge cases I'm not going to change in this step. The null check only covers the ads object itself. If the server omits one of the new string fields, equals would be called on null, so I should check how the ads model defaults those fields. The Wi-Fi label still strips quotes from the SSID, as before. The findViewById lookups for ll_shimmer_collpasive_banner and native_container1 need to keep matching the ids in the reworked layout. I still need to look at the layout to confirm they survived the rename.

For testing, I'd check that the screen inflates and that an empty device list shows llNoDeviceFound while hiding rvList, then flips once a device arrives. Selecting a device should return RESULT_OK only after the interstitial closes. The guide button should land on HowToUseGuideActivity with the "From" extra. The banner should appear only when the connection bottom-banner flag is "true". The collapsible or cached path should follow the connection collapsible flag, and each path should use its connection-specific unit id.